Two problems on the help/about screen. First, when the system rebuilds the screen after a rotation or a restore, the help page loses track of which content it should show. The only constructor takes the help type, and the system cannot call it. Second, the background thread that checks the server version never ends after the check finishes. The page should come back with the right content, and the check's thread should exit once its result has been delivered.

Today ViewContentFragment keeps its VADB.HelpType only in mType, and only the one-argument constructor sets it. When the system recreates the fragment, it needs a public no-argument constructor and brings back only the arguments bundle. So the type has to travel in setArguments under a key, and I add an empty public constructor. I read the type back in onAttach, next to mActivity, because the existing comment says later lifecycle steps depend on what is set there. Reading it there also covers both the freshly built fragment and the recreated one. One edge to check is that getArguments is never null. That holds as long as our own code builds every instance with the one-argument constructor and only the system uses the empty one.

The thread leak comes from the update-check thread. It calls Looper.prepare, then getServerVerCode, then Looper.loop. Nothing ever quits that loop, so the thread waits forever. I capture Looper.myLooper in getServerVerCode and quit it from the worker after HTTPhandler.sendMessage. That way loop returns only after the result is posted, and I update the comment to say so. SearchDevice has the same pattern and needs its looper quit as well. Tests should check that, after the newest version text appears, no thread is still sitting in Looper.loop with a ViewContentFragment frame. They should also check that a recreated remote screen still has both pages and still sends keys.